The share screen still imports the WeChat classes from the old `com.tencent.mm.sdk` packages. The project is moving to the WeChat OpenSDK, which is already used for login, pay and mini-programs. Sharing to WeChat should build and behave the same against the new SDK.

This class shares to QQ, Qzone and WeChat. For WeChat it builds a `WXWebpageObject`, wraps it in a `WXMediaMessage` and sends it as a `SendMessageToWX` request through an `IWXAPI` created by `WXAPIFactory`. All five of these come from `com.tencent.mm.sdk`. The new login, pay and mini-program code imports the same kinds of classes from `com.tencent.mm.opensdk`. If the build drops the old artifact, or both SDKs end up on the classpath, this file either stops compiling or mixes two incompatible APIs.

The OpenSDK keeps the same class names and the same `modelmsg`/`openapi` layout. So I only need to repoint the imports, and the share code itself stays as it is. I should still check that the fields and constants this file uses, such as the scene values and thumbnail data, exist unchanged under opensdk, and that no other file still imports `com.tencent.mm.sdk`. A manual share to a WeChat session and to Moments should confirm that the request still opens WeChat.